The Animation class has two fields whose names say the wrong thing. The field called `repeats` is documented as a repeat counter, but PlayScreen uses it only to pick one of the four penguin sprite sheets. The field called `speed` is documented as path movement speed, but PlayScreen treats it as a phase tag. Comments already have to explain "speed doubles as a phase tag," and anyone reading the code is misled. Please rename both fields, and the speed setter, to match what they actually do. Behaviour must stay exactly the same.

Right now Animation carries a byte `repeats` described as the current repeat counter and a byte `speed` described as the movement speed used while following a path, set through `setSpeed`. In PlayScreen, neither is used that way. When cells are built, `repeats` gets a random value in 0..3, and drawCells indexes `penguinFrames[cells[i].repeats]` to choose the sheet. `speed` takes the values 1 through 6, and updateCells, checkLevelEnd and the stage-clear check all branch on it. A one-shot at 3 turns into the looping flip at 4. A one-shot at 5 turns into the looping fall at 6. Cells at 2 fade, and cells at 1 walk. The path movement itself is probably driven by the byte passed when the path is set (4 to 8, or 6), not by this field. That is worth confirming in Animation before I commit to the new meaning.

The problem is purely one of naming. The javadoc on updateCells has to explain that "the speed value doubles as a phase tag," and a comment near cell setup has to explain that `repeats` picks a sheet. When a comment has to correct the identifier, the identifier is wrong. I'll rename `repeats` to `sheet` and `speed` to `phase`, rename `setSpeed` to `setPhase`, and rewrite the field javadoc in Animation to describe the new roles.

An alternative the code hints at is to keep the fields and introduce named constants for the phase numbers. That would help, but it leaves "speed" saying something false. It's also a larger change than this task asks for. Splitting `phase` into an enum is out of scope for the same reason. A straight rename keeps every numeric value and every comparison intact, so the behaviour can't drift.

The edge cases sit in what the setter and reset already do, and I must keep both exactly as they are. `setPhase` must still ignore zero and negative values and keep the previous value. `reset` must still clear `sheet` to 0 and still leave `phase`, `targetX` and `targetY` alone. I'll update the comment in reset to say "phase" instead of "speed". The 0..3 bound on `sheet` matters because the sheet array has four slots. The existing comment at cell creation states that bound, and I'll keep it under the new name.

Everything that touches these members has to move together. In PlayScreen that means cell creation, the touched-cell handling for cases 1 and 2, the loop that forces playing cells into settle unless they're at 5 or 6, the arrival check, the stage-clear wait for phase 4, updateCells, the fade-out setup at 2, checkLevelEnd, and drawCells. Several comments also mention speed by value, and I'll reword them to say phase. Since the fields are public, other classes may read them as well. I'll search the project for `.speed`, `.repeats` and `setSpeed` so that nothing is left on the old names.

On tests, AnimationTest has a case checking that an out-of-range frame delay and a zero speed are not taken. I'll rename that case to refer to phase and have it call `setPhase` with 4 then 0, asserting `phase` stays 4. That pins down the guard on non-positive values. It would also be worth asserting that reset zeroes `sheet` but keeps `phase`, since that asymmetry is easy to lose in a rename.